The group activity list has three faults. A failing preload download restarts again and again for as long as the network is up. It never tells the user, and it keeps the row in its loading state. When a load-more page fails, or no network is present, that page is skipped for good, so the next load-more asks for the page after it. A refresh that comes back empty shows the no-data view but leaves the old rows on screen. The wanted behaviour: retry a failed preload once and then report the error, ask again for a failed page next time, and clear stale rows on an empty first page.

In the list screen, downFailed calls start2Download whenever act.isPreload() is true and NetWorkUtil reports a connection. A preload that always fails, for example because storage refuses the file, loops forever and never reaches the branch that clears the loading flag and shows the error. I want one restart per activity. This screen holds many activities, so a single boolean is not enough. I'll keep a set of ids and gate the retry on add(act.getaId()) returning true: the first failure retries, and later ones fall through to the error path. Download callbacks can come from another thread, so the set is wrapped with Collections.synchronizedSet. The home fragment has the same downFailed pattern and gets the same guard. The detail screen handles one activity, so a plain flag works there.

For paging, mNextRequestPage probably moves forward when the request is made. So when a load-more fails, in the error callback or the no-network branch, the page number has to be stepped back by one so the same page is requested again. A refresh must not do this, because refresh resets paging itself. That is why the step-back is guarded by !isRefresh. I'm putting the step-back in these failure paths rather than moving the increment into the success path. The request is built with mNextRequestPage as it stands, and changing when that counter moves could break other callers I haven't checked.

When the first page comes back empty, only the empty view changes and the adapter keeps its old data. Calling setNewData with the empty list first clears it. Tests should pin down several things. A preload that always fails retries exactly once and then surfaces the error. A failed load-more re-requests the same page number. An empty refresh after a populated one leaves no rows.